Converting a selection to PDF breaks when one of the files cannot be decoded, for example a ".jpg" that actually holds text. The PDF should simply leave that file out and still hold a page for every real image, including very small ones, at their own size.

In getCompressedBitmap, a missing or undecodable file leaves the decoded bounds at -1. Bitmap.createBitmap then throws IllegalArgumentException. Only OutOfMemoryError is caught there, so the exception probably escapes and ends the whole PDF conversion. I will catch IllegalArgumentException next to the OutOfMemoryError handler, so the call yields no bitmap and the caller can skip that page. I prefer this to checking every input up front in the activity, because any path through this helper can meet such a file. I still need to confirm that the PDF builder skips a null bitmap rather than forcing it with !!.

The other risk is a very small image. Whatever the scaling and sampling do, a 30x30 picture must keep its page at 30 by 30 and must not be dropped or resized. The test in ChangeFormatActivityTest starts from the adjust screen with one 300x200 JPEG, a 30x30 JPEG, and a text file named n.jpg, and converts through the panel. It should find exactly two pages, "300 200" and "30 30", in that order. This shows that the bad file leaves no blank page and that the order of the good images is kept.